The Moshi JSON adapters, starting with the one for TimeMedia.Animation, pass an empty-annotation set taken from a local helper, `unnamed.EmptySets`. That helper is unclear and is referenced inconsistently across adapters. These adapters should use Kotlin's standard empty set, so that all adapters share one well-known source.

Today the TimeMedia.Animation adapter builds its String adapter with `moshi.adapter(String.class, EmptySets.INSTANCE, "type")`. The set is imported from `unnamed.EmptySets`, a helper whose purpose is unclear. Other adapters reach the same idea through different members, for example `EmptySets.a` in the TagResp adapter. I want a single canonical empty set. Kotlin's `kotlin.collections.EmptySet.INSTANCE` is the natural choice because the string passed to `Intrinsics.checkNotNullExpressionValue` already describes the call as using `emptySet()`. I'll keep `unnamed.Intrinsics` as it is, since only the set source is in question.

The same swap has to happen in every sibling adapter that imports `EmptySets`. That includes the one that uses `Checks` in place of `Intrinsics`. I still need to confirm whether anything else depends on `unnamed.EmptySets` before it can go. A test should confirm that the adapter still reads `{"type": ...}` into the model and still ignores any other key.